When the launcher product list is synced into the folder-app table, an entry whose package name has stray whitespace is never found by the lookup, so it is inserted again instead of updated. When the provider returns no cursor, the loader crashes. Entries should be matched reliably and the loop should survive a missing cursor.

In LauncherProductLoader, for each product the loader builds ContentValues and queries DXTProvider.FOLDER_APP_URI with "packageName=?" using the raw uap.getString("packageName"). The update that follows already trims the name. That mismatch is the bug. A name with leading or trailing spaces misses in the query, falls to insert, and probably produces duplicates on every sync, while a later update with the trimmed value would have matched. The unconditional cursor.close() also throws a NullPointerException whenever query returns null, even though the branch above already allows for that case.

I'll trim the query argument so the lookup and the update use the same key. I'll also close the cursor only when it is non-null. I'm leaving the inserted value alone here. Whether it stores the trimmed name is worth checking, because otherwise later lookups still miss. A test should feed a name padded with spaces that is already stored and check that it gets one row updated, not a second row. It should also check that a null cursor does not crash the loop.